When a woman taps a voice or video chat request on the grab list that another user has already taken, she should see the server's refusal message, such as "来晚了，TA的求聊已结束". The list should then refresh so the stale request disappears. A grab reply that arrives after the fragment has left its activity should be ignored instead of touching a missing activity. The apply reply on the consume side should behave the same way.

In `grab`, the failure branch calls `ToastUtils.show(getActivity(), …)`, `getString` and `browse()` without checking that the fragment is still attached. Only the success branch checks `getActivity() != null`. A late failure reply on a detached fragment can therefore reach `getString` and the list refresh with no host. I plan to read the reply, return at once when `getActivity()` is null, and then handle failure and success with a plain if/else. `apply` in the consume fragment has the same shape: it currently guards only the success branch, with `statusText != null`. I'll give it the same early return. The success branch there then sets the status text without that null check, so I still need to look at how `statusText` is assigned to be sure it is always set once the fragment is attached. The refresh after a refusal rebuilds the rows through `getLayoutInflater()` on the fragment. It is probably sturdier to inflate from `requestList.getContext()`, which ties inflation to the view actually being filled rather than to the fragment's host state.

A test should add a request, let a second earner grab it on the server, and then have the first earner click that row. It should check that she stays on the main activity and that the latest toast is the server's "来晚了，TA的求聊已结束" text. It should also check that the request list ends with one child fewer.